The analytics tracker's single overloaded event call is being split into separately named calls: one for plain category/action/label events and one for events with custom dimensions. The fleet-sharing taps ("invia_email", "riprova") must keep reporting exactly the same events after the split.

Right now both fleet-sharing handlers call the tracker's three-argument `trackEvent`. One sends category "tap", action "attivazione_condivisione" and label "invia_email" right after `sendEmail`. The other sends label "riprova" right after `postFleetEvent(contact, ACTIVATE_MASTER_SHOW_ERROR)`. The tracker's overloaded `trackEvent` is probably being retired in favour of explicitly named variants. That means every call site across the app has to pick the right one, or it stops compiling or tracks under the wrong path.

Neither call here carries custom dimensions; it is a bare category/action/label. So I use `trackEventWithLabel` rather than `trackCustomEvent` with null dimensions. That keeps the intent clear and matches how the quote-recovery screen handles the same shape. The arguments, their order, and the placement after the email send and the retry post all stay as they are. A test should pin that each tap still hands the tracker exactly "tap", "attivazione_condivisione" and the matching label, once per tap. Any remaining `trackEvent` callers elsewhere still need a look.